Java callers format pairs of ints and runs of boolean flags through the same helpers under several different names, so identical messages go through different entry points. Those callers should share one consistent set of names. Also, the task-to-key and task-to-feature-name lookups should treat the given task value itself as the ordinal.

Java code reaches these helpers through a MessageBuilderKt class. For one job, joining two ints between three strings, it uses both buildIntString and format. For boolean runs it uses appendBoolAll and appendBooleans. I want one name per operation: joinInts for the int pair, and appendFlags plus appendFlagsAndBuild for the flag chains. I also want to pin the facade class name with @file:JvmName("MessageBuilderKt"), so Java callers keep compiling even if this Kotlin file is renamed. Every call site then moves to the new names: HoursMinutes, SetSelectionCommand, CollectionChecks, DecoderInputBuffer, PackedIntPair2, ShortDramaLabelState and others. The remaining callers still need a search.

The taskKey and taskFeatureName functions currently switch on Outlines.ordinal(task). Their doc comments already describe the parameter in terms of ordinals 0 and 1, so that wrapper is probably redundant, and I'll switch on task directly. Any other value still reports an unmatched branch and returns null. Tests should check that taskKey(0) is "integrity_detect" and taskKey(1) is "app_event_pred", that 2 and -1 give null, and that joinInts turns (4, -3) with "(", ", ", ")" into "(4, -3)".